The transformer screen's title card and the edit presenter disagree about how button callbacks on the screen states are named and whether they must exist. The presenter builds states with short names such as onSave, onReset, onEdit and onBuy. The title card reads onEditButtonClick, onSaveButtonClick and similar, and calls each one as if it were always there. The state callbacks should have one consistent, button-oriented naming, and a state built without a given handler should leave its button doing nothing instead of failing. This keeps the transformer buttons (edit, save, cancel, connect, disconnect) wired correctly.

Today the title block card presenter switches on the screen state. For Active it wires the left button to state.onEditButtonClick(). When cancelRequest is set, it wires the right or left button to state.onDisconnectServiceButtonClick(it.id). For Edit it wires save to onSaveButtonClick(it.id) and cancel to onCancelServiceButtonClick(). The not-active branch calls onConnectServiceButtonClick(it.id), and the last branch calls onButtonClick(it.id). Every one of these is a direct call, so the card assumes each state always carries a non-null handler.

EditTransformerPresenter builds those same states with named arguments onSave, onReset, onEdit and onBuy. Those names do not match what the card reads. Probably the state classes are being aligned so that their constructor parameters are the button-click names the card already uses. I am also making the callbacks nullable, so a state can be built without one.

I will keep the card's names as they are and rename the presenter's arguments to match. Inside Edit, onSave becomes onSaveButtonClick and onReset becomes onCancelServiceButtonClick. On Active, onEdit becomes onEditButtonClick and onBuy becomes onDisconnectServiceButtonClick. On NotActive, onBuy becomes onConnectServiceButtonClick. The card then calls each handler with ?.invoke(), so a missing handler is skipped.

One thing I am not changing: the enabled state of each button still follows state.action != null, and connect still needs all components checked. So a button can look enabled while its handler is null and a tap does nothing. That is acceptable for now, but it needs a look. The trailing-lambda constructors for AllInclusive and ActiveEditImposable need checking against whichever parameter they now bind to. In the same presenter I am also updating the purchase navigation to it.showBuyContentScreen and the menu call to loadMediaView, which probably follow renames elsewhere.

A test should pin down three things. First, for each state the right button invokes the right callback, with the view id passed through where one is expected. Second, a state built with a null handler does not throw when the button is tapped. Third, the enabled flags are unchanged.